Saving the trunk loses cards. When a deck is loaded, its cards are taken out of the trunk's counts, and the save writes back only what is left. Every copy placed in the loaded deck or side deck disappears from the saved trunk, and the next session starts short of those copies. The save should store every card the player owns, still limited to 0–9 per card.

Right now saveData copies duelManager.zoneLevels into trunk.trunk, clamping to 0..9: a value from 0 up to 8 is kept as is, a negative value becomes 0, and anything else becomes 9. The coroutine case that reloads the deck being edited calls cargardeck and then grabar(3). By the coroutine's own comment, that load takes the deck's copies out of the trunk before the save. So zoneLevels holds only the copies not in a deck, and the deck's cards (nd, ns) are dropped from what gets saved. My fix is to sum zoneLevels[i] + nd[i] + ns[i] and clamp the total the same way. I could instead have cargardeck put the copies back before saving, but that would change its meaning for other callers. Summing at save time keeps the zoneLevels model as it is.

The sum is only correct if nd and ns describe the copies actually taken out of zoneLevels. After the trunk is read back into zoneLevels, no deck has been loaded yet. So in that read path I zero nd and ns, or stale counts would get added on the next save. If the read loop throws partway through, the catch means the zeroing is skipped, which probably still needs a look. A test should load a deck, save, reload, and check that the trunk counts are unchanged, including a total that clamps at 9.